The skip-segments client is tested only against a mock HTTP engine, so nothing checks it over a real HTTP connection with the client configuration the app actually uses. I want a test that runs it against a local stub of the skip-segments service. It should confirm that a known video's segments are decoded correctly and that an unknown video comes back as a failure.

Right now SkipSegmentsClientTest builds its client from a Ktor MockEngine that returns a canned body and records the requested video ids. That proves the parsing, but it never touches a socket, the CIO engine, or the service URL lookup. I'll add a test that starts SkipSegmentsStub on port 0 and uses withServiceUrl to point the "player.skipsegments.url" system property at the stub's baseUrl. It builds the client from appHttpClient(), which mirrors the app's CIO client with lenient JSON. The metadata tests take the same approach. The stub probably depends on Android classes, so the class has to run under RobolectricTestRunner with a plain android.app.Application.

The test should check that "stubvid0002" returns exactly one sponsor segment from 30.0 to 42.5, and that an "unknown" id gives a failed Result rather than an empty list. Wrapping the stub in use closes it when the test ends. Because withServiceUrl restores the previous property value, the mock-based tests are not affected. The new test also requires the project to resolve the stubs package and Robolectric.